Creating the offline-inspections settings state today means spelling out which vehicles to sync, whether offline inspections are on, and the custom vehicle ids, even when only a blank starting state is needed. It should be possible to build that state with nothing passed, starting from sensible defaults.

Right now `State` in the contract leaves `vehiclesToSync`, `isOfflineInspectionsOn` and `customVehiclesToSync` without defaults. Every other field already has one: alert null, empty pending list, null sync state, zero progress, null last sync date. That means every initial state and every preview or test fixture has to name all three. Since the sync service now decides its path from `vehiclesToSync` (Custom, then AssignedVehicles, otherwise everything), the default I pick matters. I'm going with AssignedVehicles, with offline off and an empty custom set, which gives a cautious baseline. The other option would be a companion factory, but defaults fit the way the other fields are already written.

Callers that pass values explicitly keep their behaviour. I should check that the view model still seeds these fields from `UserPreferencesService` and does not quietly fall back to the defaults. A test should build `State()` and confirm the three defaults.